When the hard decoder runs in asynchronous mode (with a listener set), feeding it frames does not work. Both the plain queue path and `asyncOffer` still ask MediaCodec for input buffers the synchronous way, which a codec with a callback rejects, so no frames reach the decoder. Async-mode offers should use the input buffers the codec reports as available, honour the caller's timeout, and never reuse buffers left over from before a flush or release. Separately, clearing the output surface (passing null) while a surface is attached should not crash the decoder.

Today the method that obtains an input slot calls `mCodec.dequeueInputBuffer(timeoutUs)` unconditionally, and `asyncOffer` just forwards to `queue`. When `mAsyncListener` is non-null, the codec is configured with `setCallback`, and MediaCodec does not allow the dequeue calls in that mode; it hands out input indices only through `onInputBufferAvailable`. Right now that callback merely forwards the index to the listener and nothing in this class remembers it, so the class has no index of its own to write into.

I want the class to keep its own record of available input indices. A `LinkedBlockingQueue<Integer>` filled from `onInputBufferAvailable` fits well: the callback thread offers, the feeding thread polls with `timeoutUs` converted via `TimeUnit.MICROSECONDS`, so the existing timeout keeps its meaning. The slot-fetching method branches on `mAsyncListener`: in async mode it polls the queue, otherwise it still uses `dequeueInputBuffer`, so the synchronous path is unchanged. I also want the fill-and-queue part of `queue` moved into a private helper that takes an already chosen index, so `asyncOffer` can poll the queue itself and call the helper directly instead of going through the dequeue logic. Leaving the listener as the only consumer of indices and having callers pass an index back in would push buffer bookkeeping onto every caller, which I'd rather avoid.

Edge cases: an interrupted poll should restore the interrupt flag and return -1, not swallow it. A timeout produces null, which maps to -1 in the fetch path and to -100 in `asyncOffer`, matching what `queue` returns when no slot is found. Since `release` can run while a thread waits in `poll`, `asyncOffer` should check `mCodec` again after the poll returns, before touching buffers. `flush` invalidates every outstanding index, so the queue must be cleared right after `mCodec.flush()` and before `mCodec.start()`. Otherwise stale indices could be used, and clearing after start might drop fresh ones the callback has just delivered. `release` should clear it too.

For the surface, `setOutputSurface` currently passes whatever it receives to `mCodec.setOutputSurface` whenever a codec and a previous surface exist and the new one differs. MediaCodec does not accept a null surface there. So when the new surface is null I return early: the codec keeps its current surface, and `mSurface` stays as it was, since the assignment comes after the early return.

A test should configure the decoder with a listener and check that `asyncOffer` and `queue` accept data using callback-supplied indices without throwing. It should also check that an offer with no available buffer returns -100 after roughly the timeout, that indices gathered before `flush` are not reused afterwards, and that calling `setOutputSurface(null)` with a surface attached does not throw. The synchronous path (no listener) should behave exactly as before.